Freshly generated revisions in synchrony.history get their origin from a raw Java UUID string, so they don't follow the project's shared approach to random identifiers. New revisions should take their origin from the project's common random-id facility in cynonex.random instead. That keeps origin ids consistent with the rest of the system and puts id generation in one place.

Right now `history$generate_rev` builds a fresh, unqualified `rev` by calling `UUID.randomUUID().toString()` for the origin, with the counter at 0L and a null third field. The namespace only requires `synchrony.operation` and `synchrony.operation.transform`, so nothing from the shared random helpers is loaded. I want the origin to come from `cynonex.random/id`. That means adding `cynonex.random :as random` to the ns form and to the loading function's `require` call, and putting it first there, before the namespace is used. In `generate_rev` I'll hold a static `Var` for `cynonex.random/id` and call its root with no arguments. Going through the Var, rather than hardcoding another Java call, keeps it redefinable like the other Clojure-side dependencies. After that the `java.util.UUID` import has no use and can go.

The `rev` constructor takes an Object origin, so whatever `id` returns is accepted. `parse_rev` probably has some expectation about the origin's format, though, and I need to check that the new ids still parse and round-trip. A test should call `generate_rev` twice and assert two things: the origins differ and the counter is 0. It should also show that a generated rev survives printing and parsing.